WeakSignatureAlgorithmValidator formats the expiry date in its weak-algorithm warning through one DateFormat shared across the whole class. DateFormat is not thread-safe, so concurrent validations can garble the date. The warning should always show a correct short-style date, whatever the thread count.

Right now WeakSignatureAlgorithmValidator keeps a private static final DATE_FORMAT, built once with DateFormat.getDateInstance(DateFormat.SHORT). It uses that instance to format expireDate into the message arguments, next to the algorithm name and key bit size. DateFormat keeps mutable internal state while it formats, so two validations running at once through this shared instance can corrupt each other's output. The instance is also fixed to the default locale at class load, and that is probably a minor point next to the concurrency one.

The simplest fix is to drop the static field and call DateFormat.getDateInstance(DateFormat.SHORT) right where expireDate is formatted. That gives each call its own formatter. A ThreadLocal or synchronizing on the shared instance would also work, but the message is only built on the warning path, so the cost of a fresh instance there is small and the extra machinery isn't worth it. The DateFormat import is still needed. A test should build the warning from several threads at once and check that every message holds the correctly formatted short date.